When a tour item response fails with anything other than a JSON error, such as a non-numeric area code, the failure is only logged. The user sees no message and the auto-select skip state stays as it was. Every failure should show the usual error message and skip auto-selection.

In TourItemCallback, both response paths wrap parsing in a try with a specific catch and a generic catch (Exception). The specific catch shows the message with BaseFragment.showMessage using string 2131952048 and calls PlaceListFragment.setSkipAutoSelect(fragment, true). The generic catch only prints the stack trace. So a failure like a bad numeric code fails silently, and skipAutoSelect keeps whatever value it had before. The finally block still resets loading, so the list may come back partly filled with no explanation.

I'll make each generic catch do exactly what the specific catch does: same message, same flag. I don't want a different message or a rethrow, because the user can't tell the two kinds of failure apart and finally already handles cleanup. The sibling callbacks are getting the same treatment. A test should feed a non-numeric code and check that the message appears, that skipAutoSelect is true, and that loading still resets.